The two Retrofit clients, the logging one and the no-log one, still extend a base class from the external gk networking library. We want them to build on the project's own Retrofit base class instead, so the app no longer needs that library. The clients should keep their current timeouts, interceptors, Domain-Name host switching and services.

Today RetrofitClient holds a private `okHttpClient` built through RetrofitUrlManager with the connect, read and write timeouts. It adds QueryParameterInterceptor and, as a network interceptor, RequestLogInterceptor. It exposes the client by overriding the library's `getOkHttpClient` and `setOkHttpClient`. RetrofitNoLogClient does the same without the log interceptor. The in-project base class instead declares `okHttpClient` as a protected var property. So the natural fit is to override that property directly with the same builder expression and drop the getter/setter overrides. Keeping functions with those JVM names next to a property would probably clash with its accessors anyway. That also drops the old note that replacing the client only affects services created later by `getService`. I should check whether that still holds in the new base.

Two edge cases need a look. First, the accessors were public and the overridden property stays protected, so any outside caller of `setOkHttpClient` or `getOkHttpClient` has to be found and adjusted. Second, the base `init` appears to build a shared OkHttpClient. If it assigns the open property, the subclass initializer runs afterwards and should win, but I need to confirm the ordering. A test should check that `getApiService` produces a service whose client keeps the interceptors, timeouts and Domain-Name redirection.